The picture-drawing screen's binding class can only be built by a caller that already has every child view: the drawing view, the frame, the image buttons, the list, the seek bar and the title text. Nothing builds it from just the inflated root view, so inflating the layout through data binding cannot produce a working binding. It should be constructible from the root view alone, with each view found by its id.

Today ActivityPicDrawBindingImpl has a single public constructor. It takes the DataBindingComponent, the root, and eleven typed views: a DrawingView, a FrameLayout, ImageViews, a StkRecycleView, a SeekBar and a TextView. The class already keeps sViewsWithIds, which maps view ids to binding indexes, but nothing uses it to locate views under a root. So every caller has to do the lookup itself, and inflation through the framework has nothing to call. Sibling bindings such as the font, adjust, video-music and file-transfer ones get the same treatment, so I'll follow one pattern across all of them.

I'll add a public (component, root) constructor. It calls ViewDataBinding.mapBindings with a count of 12, which is one more than the highest index, because slot 0 is the root. It hands the resulting Object[] to a private constructor. That constructor casts each slot to the type its parameter expects, delegates to the existing constructor and then calls setRootTag(root). Keeping the typed constructor avoids duplicating field assignment. The risk is the index-to-parameter pairing. Two ImageViews swapped in the wrong slots would still compile, so I'll check every index against its id entry. A test should inflate the layout and assert that each field is the expected view, and that the root carries the binding tag.